The game-mode/ANC event handler in QuickSettingActivity assigns raw bytes from valueBytes straight to the earphone setting model's gameMode and ancMode. Those fields are probably Int now, so it no longer compiles. The handler needs to build again while keeping the same values in the in-memory model until the next save.

Right now, when a device report of type 3 arrives, the handler writes valueBytes[0] into mEarPhoneSettingModel.gameMode and valueBytes[1] into ancMode. valueBytes holds Byte elements. The model's gameMode and ancMode are probably Int, which fits EarDeviceFragment assigning ancMode to the layout's currentMode property. Kotlin won't widen a Byte to an Int implicitly, so these assignments are type errors. I'll add an explicit toInt() on each element and leave the index reads as they are. EqSettingActivity has the same handler and needs the same fix. The chart and NormalBarChart edits are separate build fixes.

toInt() on a Byte sign-extends, so a byte at 0x80 or above turns into a negative Int. Mode values are probably small, so that shouldn't matter, but masking with 0xFF would be the alternative if it did. As before, valueBytes must have at least two entries. A test should check that bytes 0 and 1 end up as the matching Int modes in the model.